The Freewheel ad manager can only be built from an NBCVideoInfo, a container and a Listener. The older video screen, which shows a ViewPager of main videos, an NBCFreewheelVideoView and an NBCMediaController overlay and works with Java-model VideoNewsItem/NewsItem objects, has no way to run a preroll through it. That screen needs the manager too: build it from those views, submit a request for a given video (optionally using another item's ad category), let the controller drive the ad, hide the pager while the ad plays, start the main video when the break ends, and release the manager afterwards.

Today the class has a primary constructor taking videoInfo, container and listener. Its init block creates the Freewheel context, sets the profile, site section and video asset from videoInfo and the app config, binds the activity and container, turns click detection off, and registers the event listeners. Those listeners report clip-ad analytics that all read videoInfo: pause, resume, slot start, ad end and trackOnClipStart. A later init block assigns adBufferRunnable.

The older screen cannot fit this shape. It has no NBCVideoInfo, only a VideoNewsItem and maybe a separate NewsItem that carries the ad category. It also does not know the item when it builds the manager; it learns it later at request time. So I need a second way in. That means the primary constructor becomes an explicit secondary constructor, and videoInfo becomes a lateinit with a private setter. container and listener stay as vals, and each constructor assigns them.

The new constructor takes the NBCFreewheelVideoView, the content FrameLayout, the ViewPager and the NBCMediaController. It builds its own Listener. onStart hides the pager with INVISIBLE. timeToPlay calls a stored VideoPlayerCallback's playMainVideo. The other callbacks do nothing. It creates the context and constants. It also hands the controller a MediaPlayerControl that maps start to resume, pause to pause, and duration and position to the slot's values. Seeking is not allowed, and canPause is true. The site section, video asset, activity and display base wait for submitAdRequest. There the section name comes from newsItemForAd, or else from the video, through getSectionName(true). The asset id is the video's originalId. The same preroll config and player profile are used. That call then registers the events, gives the context to the video view, and calls begin. cleanUp simply calls dispose.

The event wiring has to run in both forms, so I move the click-detection parameter and all the addEventListener calls into a private setUpEvents. The first constructor calls it at the end. submitAdRequest calls it after registering the display base. I could have passed a nullable videoInfo everywhere instead. But the lateinit plus ::videoInfo.isInitialized checks keep the existing public non-null property for current callers. The older form simply skips the clip-ad analytics that need it. The stream-sense pause, resume and end events still fire in both forms. On slot start, the stream-sense clip call currently passes vidItem. I change it to read videoInfo.videoItem, so it goes through the same guard. I gate the takeIf conditions in the end-tracking path and in trackOnClipStart on the same check.

There are edge cases. adBufferRunnable is assigned in the remaining init block. Kotlin runs that before either secondary constructor body, so the listeners, which read it only when events fire, still see it set. I update its comment to say so. If submitAdRequest is called twice on one manager, setUpEvents registers listeners again. Callers should probably make one manager per request, and I'll check the older screen does. Missing section names and originalIds fall back to empty strings rather than crashing.

Tests should pin down a few things. The first form behaves exactly as before, with analytics including videoInfo. Building the older form and firing pause, resume and slot-end events throws no UninitializedPropertyAccessException. Slot start with a positive duration hides the pager. timeToPlay invokes playMainVideo. The site section uses the ad item's category when one is given, and the video's otherwise. The controller's pause and start reach the current slot.